In InvitationTenderAdapter, the confirm dialog setup inside showConfirmDialog uses unclear or inconsistent local variable names. The inflated layout is named `inflate`, which reads like a method call, and `confirmtext` does not follow the camelCase used by `iKnowText` next to it. The variables should be renamed for readability, with no change in behaviour.

showConfirmDialog inflates dialog_package_confirm_layout into a local called `inflate` and pulls two TextViews from it, `iKnowText` and `confirmtext`. It then sets the view as the Dialog's content, positions the window at the centre, and wires the click listeners to dismissDialog and onConfirmClick. The names are the only problem. `inflate` shadows the meaning of View.inflate and says nothing about what the object is. `confirmtext` breaks the capitalisation used by its sibling `iKnowText`. I'll rename them to `dialogView` and `confirmText`.

Every use is a local inside this one method: the findViewById calls, setContentView, and the confirm listener. So the rename is contained, and nothing outside the method or in other files needs touching. The layout IDs, the dialog style, the cancel flags and the listener targets stay the same, so behaviour is unchanged. No new test is really warranted. Compiling and a quick manual check that both buttons still respond are enough.